The SIP calculator screen stores the current theme name in a field called infoText, so anyone reading it expects dialog text rather than a theme. The result formatting also converts each value by hand before formatting, which adds noise. I want the field named for what it holds and the formatting calls simplified. Displayed results and the themed info dialog must behave exactly as before.

In onCreate the fragment reads settings.getThemeName() into infoText, and the options-menu handler passes that value as the last argument of keypadHelper.showInfoDialog, next to the title and the R.string.sip_info text. The name suggests a message, not a theme, and that is what misleads. I'll rename the field to theme and update its assignment and its one use in the dialog call. I'm keeping it as a field read once at setup, not calling settings.getThemeName() inside the menu handler, because I want the theme read at the same moment it is read now.

In the calculation block, maturityAmount, totalDeposit and totalInterest are built with plain arithmetic operators and then formatted through an explicit .doubleValue(), so they are probably boxed Doubles. formatRounded probably accepts a double, so passing the values directly lets the compiler unbox them. I still need to check that no formatRounded overload picks up a boxed or Number argument and changes the output. If a value is null, both forms throw, and the existing catch clears the views just as it does today. A test should check that the three result views show the same two-decimal strings for a known deposit, rate and period, and that the info dialog still opens with the current theme.